When a user picks a trip start location from the list, the choice is mapped wrongly. Picking "Client House" records the current location instead, because lookup goes by internal names like "Circle Home". Picking a label should give that location, so trips record where they really started.

Right now `TrackTravelLocations.fromDisplay` ignores each entry's `display` label. It takes `raw`, swaps underscores for spaces and compares that to the input, ignoring case. So "circle_home" only matches "Circle Home", a string the UI never shows. The UI passes the visible label "Client House", which matches nothing and falls through to CURRENT_LOCATION. That is how a client-house trip gets stored as the current location. The fix is to compare against `display`, ignoring case, which is what the function's name already says it does. I update the KDoc and the inline comment to match.

One catch: any caller that passed raw-ish text like "Circle Home" now falls back to CURRENT_LOCATION, so other call sites still need a check. Unknown labels and null still return CURRENT_LOCATION. The calendar job test should choose the first option and check that the stored `tripstartlocation` is "circle_home".